When a restaurant adds a payment to an existing order and types just "." as the amount, the lone decimal point is not handled as an empty amount. It should be: the field shows the usual "required" error, and no extra payment method is stored.

On the order detail screen, the "add more" dialog takes a payment type, an invoice number and an amount. An empty amount is already refused with the required_text error. A bare "." probably gets past that emptiness check and then either fails to parse or becomes some odd value. I want "." to count as no amount, so it takes the same refusal path as an empty field. That seems better than rejecting it with a different message. On the new-order page the same input is read as 0.0 and shown as such, so the two places agree that "." carries no number. I still need to check how each place parses the amount text.

The test opens order 3001, which already has one payment method. It picks cash, enters the invoice, sets the amount to "." and presses OK. It then checks that the amount field's error equals required_text and that the stored order still lists exactly one payment method.